Our list screens set their empty-layout state with bare numbers: 1 for a network error and 5 for "no data, tap to retry". A reader cannot tell what those numbers mean without opening the widget. If the values in the widget ever change, the callers break silently. The calls should use the widget's own named states so the intent is clear and stays in sync.

In this search result fragment, `mEmptyLayout.setErrorType(5)` runs when a refresh returns nothing and the adapter is empty. `setErrorType(1)` runs in the message path when there are no items. Otherwise the layout is hidden and a toast shows, falling back to `net_error` text when the message is null. The same two numbers appear across many fragments and activities, so the meaning lives only in each reader's memory. I'll refer to `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA_ENABLE_CLICK`, which probably already map to 1 and 5. That needs a check in the widget before I swap them, because a wrong mapping would quietly change what users see.

I'm not wrapping these calls in helper methods on the base classes. That would touch inheritance across modules for what is just a naming fix. Each file only needs the `EmptyLayout` import and the substituted constants. Control flow, the toast fallbacks and the `getItemCount()` checks all stay as they are. A test should confirm that an empty refresh still shows the no-data state and an error with an empty list still shows the network-error state, with the same resulting integer values.